The Rx task factory no longer matches the operation factory it implements. The registry now asks the factory for crop, take-photo, pick and preview operations under new method names, so the Rx factory stops compiling and cannot build image tasks until its methods follow the same naming.

RxTaskFactory implements OperationFactory and builds the four Rx tasks through createCropTask, createTakePhotoTask, createPickTask and createPreviewTask. OperationRegistry now calls createTakePhotoOperation, createPreviewOperation, createCropOperation and createPickOperation on factory(). The interface has probably been renamed to match, so the @Override methods here no longer override anything and the class fails to compile. The fix is to rename each method to the Operation form. The bodies stay as they are: RxCropTask, RxTakePhotoTask with its params, RxMultiPickTask with its params, and RxPreviewTask.

I could keep the old names as extra delegating methods, but nothing calls them any more and they would only add confusion. Any other OperationFactory implementations need the same renames, so I still have to look for them. The build itself is the main check. A small test that each factory method returns the expected Rx task type would also pin the mapping, especially that pick still returns the multi-pick task and that params reach both the take-photo and pick tasks.